When a device group is deleted, there are two delete paths in the groups screen, and each one removes the group's name from the stored "DEVICE_GROUP_NAMES" list with its own copy of the same code. That duplication makes the two paths easy to drift apart the next time someone fixes or changes how used names are forgotten. I want both delete paths to share one routine for dropping the name. Behaviour should stay exactly as it is today, matching whole names only.

Right now there are two delete flows in DeviceGroupsFragment. One runs after the mesh removal reports success and uses mData[nodePos].groupName. The other runs right after the lightGroupData row is deleted through getLightGroupDataDao(). Both read "DEVICE_GROUP_NAMES" from Prefs. They split the value on commas, turn any entry equal to the deleted name into an empty string and save the result joined back with commas. The match is exact equality per entry, so "Kitchen" does not disturb "Kitchen 2". The empty slot is kept rather than dropped, which leaves a blank entry in the list.

I'll pull that block into one private helper that takes the group name, and call it from both places. A Prefs-level utility is an option, but the key and the meaning of the list belong to this screen, so a private method in the fragment is the smaller step. The nearby "GROUP_LABEL_COLOR" update follows a similar read-modify-save pattern. I'm leaving it alone, since its shape may differ and folding it in would widen the change. Keeping the blank entries is deliberate. Filtering them out would change how the stored list looks, and whatever else reads it probably expects the current form. That needs a look before anyone changes it.

This is a pure refactor, so a test should pin the existing behaviour. After deleting a group named "A" from "A,AB,B", the stored value should be ",AB,B". Both delete paths should produce the same result. When the mesh removal fails, the prefs should not change at all.